After an employee is deleted, the organization chart reloads the company root instead of the department the user is viewing. The title still names that department, but the rows underneath belong to the company. The refresh should reload the department on screen so the list matches the title and the user stays where they were.

Today refreshData, on a DeleteEmployeeEvent, clears modelList, notifies the adapter and calls getOrganizationChart with companyId. The comment says plainly that the path list in mListCurrentTabData is left alone. So once a user has drilled into a department, the title and breadcrumb still point at it, but the reload fills the list with the company's chart. The fix is to request the chart for the last entry in mListCurrentTabData, which is the department on screen. The path stays as it is because the screen is unchanged and only its contents need refreshing. Resetting the path to the root would throw away the user's navigation.

The edge case is an empty path, before any chart has loaded. There I fall back to companyId, so that early refresh behaves as it does now. The comment should be reworded to match. The UI test should post the event while inside a department. It should wait for the rows to repopulate rather than just settle. Then it should assert that the department's chart endpoint is requested again, that the title still reads that department's name, and that the row count is the department's, not the company root's.